Callers across the app fetch strings, colors and inflated layouts through the dynamic-feature resources helper. That helper's name is being replaced project-wide, and LocalAvatarActivity still uses the old name. Bring it in line so every caller uses the same helper and the old one can go.

Right now LocalAvatarActivity imports DynamicFeatureResources from sg.bigo.game.dynamicfeature. In its setup it uses it once, to set the title from R.string.str_profile_local_avatar_text, after looking up the recycler view, back button and title view. Other callers are moving to ResourceHelper in the same package with the same static methods: ChestDialog, the shop dialogs, DiamondShopFragment and ProfileAvatarDialog use getString, getColor and inflate. This activity needs the same move or it will stop compiling once the old class is gone. I'm swapping the type name only, not rewriting the call to a plain getString on the activity, because the helper probably resolves resources from the feature module, and a direct lookup could return the wrong or missing text.

Nothing else here changes. The back listener, initArgs and initView stay as they are. I still need to search for any remaining DynamicFeatureResources references, including in files I haven't touched yet. A test only needs to confirm the title still shows the local-avatar string when the activity opens.